When saving an image to the device gallery through MediaStore, the output stream opened for the new image URI is not closed if writing the JPEG fails. That leaks a file handle on every failed save. The stream should always be released, whether the save succeeds or fails.

Right now the save path in MediaSaver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It opens an OutputStream from the content resolver, calls bitmap.compress with JPEG at quality 90, and then calls close explicitly. If openOutputStream or compress throws, control jumps to the catch, which only prints the stack trace, and close is never reached. The comment even admits this. On a device where saves fail repeatedly, those unclosed descriptors pile up.

I'll move the stream into a try-with-resources header so it closes on every path, and keep the existing catch of Exception so error handling stays as it is. I prefer that to a manual finally block with a null check. openOutputStream can return null, and try-with-resources already skips closing a null resource. Exceptions thrown by close also land in the same catch. The misleading comment goes. A test should check that the stream is closed even when compress throws.